The pad waiter module no longer lines up with the shared base utilities. Its status-bar colouring in the dish ordering screen, plus its resource, string and screen-size lookups across the pad views, still go through the older helper names (`StatusBarUtils.setColor`, `AppUtils.getResources2`/`getString2`, `DimenUtils`). The module should build against the current base utility API and behave exactly as it does today: the same status-bar colours, dimensions, hint text and item sizes.

In PadDishActivity the status bar is coloured through `StatusBarUtils.setColor` in four places. It is set to white in `onCreate` before `super.onCreate`, and to white again after one cart collapse path. In the cart toggle it is set in the completion callbacks: white when `collapseCart` finishes, and `NcTranslucentBlack` when `expandCart` finishes. The logic around these calls is fine. The base utilities probably now expose this operation under a different name, so each call switches to `StatusBarUtils.setStatusBarColor` with the same activity and colour arguments. Nothing else in the activity changes.

The same realignment runs through the pad module. The views and sizers move from `AppUtils.getResources2()` to `getResources()`, and the weight input hint moves from `getString2` to `getString`. The table sizers and `PadDishItemView` move from `DimenUtils` to `UiUtils`, whose screen-size type is `DisplaySize` instead of `ScreenSize`, and their imports change with it. I could keep thin compatibility wrappers, but that would keep two names for one thing, so I update the callers directly.

I still need to confirm that `setStatusBarColor` treats the translucent colour the same way `setColor` did. I also need to check that the width and height fields on `DisplaySize` mean what they did on `ScreenSize`, because the column and item widths depend on the longer side and on integer truncation. The tests should cover three things: white after create, translucent black after the cart expands and white after it collapses, and unchanged item and column pixel sizes.